The subscription screen's shared composable lambdas live in an object whose name needs backticks and a dollar sign. The lambdas and the functions they call have numbered names that say nothing about what they show. Give them readable, descriptive names so the screen code is easier to follow and maintain.

Right now the subscription screen gets three shared lambdas from an object whose name has to be written in backticks because of the dollar sign. The lambdas are lambda_1, lambda_2 and lambda_3, and they call Subscriptiondesign1, Subscriptiondesign2 and Subscriptiondesign3. These render the bold "Read, pray and study without ads." headline, the "Subscribe" label and the "Not now" label. None of that can be read without opening each function. I'm keeping the structure: one object holding each lambda once, so every use shares the same instance. I'm only renaming. The object drops the backticks and the dollar sign. The lambdas become headline, subscribeLabel and notNowLabel, and the functions become SubscriptionHeadline, SubscribeLabel and NotNowLabel.

The two label lambdas keep their RowScope receiver because they are passed as button content. The subscription function has to switch to the new names at the call to the headline lambda and at both content arguments. Any other references to the old names probably still need a search. Nothing about behaviour changes, so a test only needs to confirm the screen still shows the headline and both button labels and that it compiles.